The region web page screen often shows stale content, because it serves whatever was cached before and only fetches from the network when nothing is cached. Updated pages should appear. Also, leaving the screen while its loading dialog is still up should not leak the window or crash.

In RegionWebView the WebSettings are configured with LOAD_CACHE_ELSE_NETWORK. That means any cached copy of the URL wins, even an expired one, so edits on the server never reach users until the cache is cleared. I want LOAD_DEFAULT, which honours the normal HTTP cache headers: cached resources are used while valid, and the network is used otherwise. I prefer that over LOAD_NO_CACHE, because the page should still benefit from caching and not re-download everything on every open. The comment above the setting needs to match the new behaviour.

Separately, onDestroy tears down the webView but leaves the loading `dialog` alone. If the activity finishes while it is showing, Android reports a leaked window. I'll dismiss it first, before destroying the webView. I should confirm that `dialog` is always initialised before onDestroy can run, since a null would crash there. A test should confirm that updated server content shows on reload and that backing out mid-load leaves no leaked-window error.